The view-holder helper for filling a text view is called `setText2`. The trailing "2" tells readers nothing and looks like a leftover variant, which makes every bind method harder to read. Adapter code across the app, including the system-notice holders, should call a plainly named helper. Displayed text, including text that comes from null values, must stay exactly as it is now.

In this file both system-notice holders fill their rows through `setText2`. The news holder sets title, content and message time, and the conversation holder sets the title and the latest message text. The latter comes from `(conversation.latestMessage?.content as? TextContent)?.text`, so it can be null. The helper probably lives on the shared base view holder. Renaming it there means every caller has to move in the same step: the order, refund, credit, task-service and other wrappers, plus any files not yet touched, so I will search the whole project for leftover calls. I am going with the plain name `setText` for the holder method. That rules out a blanket find-and-replace, though, because there is also a `TextView` extension called `setText2`, used in the senior get-record holder. An extension called `setText` taking a string would be shadowed by `TextView`'s own member `setText`, so calls would quietly skip the helper. That extension gets a different name, `showText`.

This is a rename only. Null handling, the read-dot visibility and the unread count text in the notice holders stay as they are. A test should bind a notice with a null latest message and one with a non-text message and check the content view looks the same as before. It should also check that the unread dot shows only when `unReadMsgCnt > 0` and shows the count.